When the CustomerManager cannot be obtained while loading a tenant's per-instance allocation-graph values, the method currently carries on with no manager. It should instead stop and hand back an empty result. That gives callers the same clean outcome they already get when the query itself fails.

In getNimbulaInstanceMetricData, the call to tenancyMgrFactory.getCustomerManager() sits in its own try block. If it throws ViServiceException, the catch logs "Unable to get CustomerManager from factory" and execution falls through. The switch on metricName then runs with customerMgr probably still null. Any use of it there would likely fail with something other than ViServiceException, which the query's catch does not handle, so the caller probably gets an unchecked failure instead of a list. The javadoc even groups the manager lookup with the connection and credential lookups as "logged and does not stop the method."

The simplest fix that matches the existing contract is to return metricDataList right after logging. That is the empty list the method already builds and returns when the query throws ViServiceException. I considered guarding each use of customerMgr inside the switch, but every branch needs it, so one early return is cleaner. I'll leave the connection and credential failures alone and update the javadoc to match. A test should make getCustomerManager throw ViServiceException and assert that the result is an empty list and that the query is never attempted.